When the sign-in popup hands a link off to an external app, it turns the request's URI into a string and parses it back again. That round trip is needless and could alter the link. Pass the URI the WebView gave us straight to the external app, so it opens exactly what was clicked.

In shouldOverrideUrlLoading, the popup client takes request?.url, returns false for a null request, and keeps the page in the popup when the scheme and host checks pass, such as google.com or messenger.example and their subdomains. For every other URI it builds an ACTION_VIEW intent from Uri.parse(url), where url is just uri.toString(). That string is used nowhere else. So the code parses text back into an object it already had, and the extra step gives a chance for encoding or normalization to drift from the original.

I'll hand uri straight to the Intent constructor, then delete the url local and the android.net.Uri import, which nothing needs after that. The scheme and host checks, the swallowed exception when no handler exists, and returning true all stay as they are. A test should check that an outside link launches an ACTION_VIEW intent whose data equals the request URI exactly, query and fragment included. It should also check that a google.com subdomain link still returns false and launches nothing.